The plug-in's screens have no shared place to register themselves in the stack that FreshmanApp clears on "finishTxx". The app also holds only mobileNo and source for the logged-in user. Screens need a common activity stack and more shared session fields so they can close together and read login details.

Today FreshmanApp keeps a private static Stack of FragmentActivity that it creates itself. The receiver's finishAllActivities works on that stack, but nothing outside the class can push to it, so screens in other packages have no way to join the stack that gets cleared. I am moving ownership of the stack into a singleton tracker in the common ui package. FreshmanApp's field becomes a reference to the tracker's stack, so the finish logic keeps working unchanged on the same object. I prefer this to a public getter on FreshmanApp because screens can then add and remove themselves through the tracker without depending on the Application class. Two copies of the stack would go out of sync, so there must be exactly one.

Alongside this, I am adding static strings to FreshmanApp for realName, sessionId, idCard, deptCode and channelName. Each starts as "", like mobileNo, so reads before login never return null. Screens probably still need to call addActivity in onCreate and removeActivity in onDestroy. A test should check that an activity added through the tracker is finished when "finishTxx" arrives.